When the player reports several events in one batch, the audio player only reacts to the first one it recognises. A batch that carries both a playback-state change (flag 4) and an error (flag 10) never reports the error. A seekability change (flag 13) is dropped whenever any earlier-checked flag is also present. Subscribers miss errors and see stale seekability. Each relevant event in a batch should be reported, with the state change coming before the error.

Right now `onEvents` in `ExoAudioPlayer` tests the flag bits 4, 10, 7 and 13 as a single if/else-if chain. Only the first matching branch runs. If the player delivers a batch containing 4 and 10, `stateSubject` gets the state derived from bit 4 and `PlaybackState.Error` is never emitted. Bit 13 is reached only when none of 4, 10 or 7 is set, so `seekableSubject` can keep an outdated value. The comment above the chain describes this first-match behaviour, so it has to change along with the logic.

I split the chain rather than making all four branches independent. Bit 4 becomes its own check, and bit 10 follows as a separate check, so a combined batch emits the state and then `Error`, in that order. Bit 7 also produces a `PlaybackState` and triggers a refresh, so I keep it as the else of the bit-10 check and also require that bit 4 is absent. Otherwise a batch with 4 and 7 would push two possibly conflicting states, and an error batch would have its `Error` overwritten by a later state. Bit 13 only touches `seekableSubject` and doesn't interfere with the state stream, so it becomes unconditional.

Tests should pin down five cases. Events {4,10} should emit the bit-4 state followed by `Error`. {4,7} should run only the bit-4 handling. {10,7} should emit only `Error`. {7,13} and {10,13} should each update `seekableSubject` from `isCurrentMediaItemSeekable()` on top of their state emission.